Opening the lyrics view for a YouTube Music song shows nothing today, because only Netease songs get lyrics. We want YouTube songs to show lyrics by borrowing them from the same song on Netease, including synced lines that seek when tapped. The song's Netease album should appear with them too. Playing from YouTube shouldn't leave the lyrics view empty when the song is easy to find elsewhere.

Right now loadLyrics runs neteaseApi.lyrics(song) only when song.isNcm is true and returns null for everything else. So a YouTube song ends up with a null result in mutableSelectedSongs, provided currentQuery still matches song.id. My fix is to match the song on Netease. I'll search neteaseApi with the title and the artist joined by a space, restrict the search to MediaType.SONGS, and take the first song. Then I fetch that song's lyrics. I'll wrap the lyrics and the matched song's album in YtmResult and turn that into a Lyrics value built from the album, the lines and the synced flag. The lyrics screen can then show the Netease album, such as "林晚 · 海边的夏天", beside the YouTube track. I'm choosing the first hit over any fuzzy scoring because the search already ranks by relevance, and a simple rule is easy to predict.

There are some edge cases. An empty search returns null, and so do missing lyrics, so the result stays empty the same way it does now. Any exception is still caught by runCatchingSuspend. The first hit could be a different recording, which I accept as a tradeoff. The cast of firstOrNull to Song? probably needs a check against what search returns. The test should search 海风, play it and open 歌词. It should then check the title, the artist-and-album line and a clickable synced line. Tapping a line should seek to 0:18 of 3:35.